The accessor on StatefulLiveData that returns the last error message has the meaningless name `v()`. That makes callers such as the error-toast path in StateLayoutKt hard to read and easy to misuse. Give it a descriptive name that says it returns the error message, without changing behavior.

Right now StatefulLiveData exposes its `errorMessage` field through a public method called `v()`, documented as returning the last error message or null. In StateLayoutKt's observe callback, when `showToast` is set, the code reads `statefulLiveData.v()`. If the result is null or empty it skips the toast. Otherwise it calls `v()` again and passes the value to `ToastUtils.showShort`, then switches the layout via `stateLayout.w()`. Nothing here is broken. The problem is that `v()` tells a reader nothing, so the null/empty guard is hard to connect to an error message.

I'll rename the method to `getErrorMessage()`, which keeps the getter convention and works as a property from Kotlin, and update both call sites here. I'm keeping the toast logic, the null/empty check and the double read exactly as they are. That makes this a pure rename.

Any other callers of `v()` elsewhere in the project still need a search, or they won't compile. A test should confirm that a null or empty message produces no toast while the layout still moves to the error state, and that a non-empty message is toasted.